This screen, and others like it, refers to the HTTP request-parameter class and the analytics hooks through short, unclear names such as `r`, `params.a(...)` and `b_2.a/b(this)`. The pinyin helper's token fields (`target`, `source`) and method `tokenize` also say little about what they hold. The code is hard to read, review and search. I want every call site to use the libraries' real public names, such as `RequestParams.put` and `MobclickAgent.onResume`/`onPause`, and clear names for the project's own helpers. Behaviour must stay exactly the same.

Right now the screen builds its request by calling `buildTokenParams()`, which returns an object typed `r`. It adds `group_id` with `params.a(...)` and passes it to `apiService.getGroup`. In `onResume` and `onPause` it calls `b_2.b(this)` and `b_2.a(this)`. `toSectionPinyin` loops over `PinyinHelper.getInstance().tokenize(input)` and reads `token.target` and `token.source`. The code works, but none of these names says what it does. The Javadoc even has to explain `target` and `source` through an example.

The need is readability, not a bug fix. I want the HTTP parameters typed as `RequestParams` and filled with `put`, and the lifecycle hooks to call `MobclickAgent.onResume` and `onPause`. These are the names the libraries themselves expose. On the project side I want `getGroupProfile`, `toTokens`, and token fields `text` and `pinyin`, which describe what each one carries. I could wrap the unclear types in local helpers and leave them in place, but that only hides the problem. Using the real library names means anyone can look them up directly.

The renames cross file boundaries, so I can't do this screen alone. `buildTokenParams` in the base activity has to return `RequestParams`. The API service method, the pinyin helper and its token class all need matching renames, and every caller needs updating. Other activities already use the same patterns: parameter building, the analytics hooks, image-loader cache clearing and the user's follow-verify flag. I'll convert them in the same pass so the build stays consistent. The rest of the project still needs a search for leftover uses. I must keep the `case 1`/`case 2`/default branches and the `startsWithDigit` check unchanged, and keep the trailing-space `trim()`.

Since behaviour must not change, a test should pin down `toSectionPinyin`. A type 1 token with text "wang" and pinyin "X" gives "WANG X". A type 1 token starting with a digit gives "#", a type 2 token is kept as is, and any other type gives "#". Several tokens are joined with single spaces and have no trailing space. A second check should confirm that the group request still sends `group_id` under that exact key.